The observer collection's broadcast method has the single-letter name `e`, so a call site such as `observers.e(block, true)` says nothing about what it does. It should have a name that says it notifies observers, used the same way everywhere, so the code is easier to read and search.

Across this controller, every state change goes out through a call to `e` on an observer collection. That covers `setConnected`, `setConnecting`, and the message path that goes through `SocketManager.getListeners(owner)`. Each call passes a block, such as a `FlagOption`, a `ConnectionNotifier` or a `SocketMessageBlock`, plus a boolean flag. The method's behaviour is fine. The trouble is only that the name `e` hides what it does. Because the same collection type is used in socket parsing, user status, persistence, messaging, zoom, connection and speech code, renaming it in just one place is not an option.

I am renaming the method to `notifyObservers` on the collection type and updating every caller in the same pass, including the ones in other files. I am not adding a wrapper alongside `e`, because that would leave two names for the same call. The arguments and the boolean flag stay exactly as they are, so the rename should not change behaviour. Compiling the whole project is the check that no caller was missed, since a stray `e` would fail to build. The existing tests for connection state notifications should still pass.